The test fixtures can only produce the BMPs the existing helper already writes. Palette-based (1-bit and 8-bit) BMPs cannot be built in tests. So the project cannot check that indexed bitmaps are decoded correctly, including headers whose colors-used count is zero or differs from the palette actually stored. Tests need a simple way to generate such files with chosen palettes and pixel indices.

The test helper class already writes a BMP by filling a little-endian ByteBuffer and dumping it with Files.write, probably a direct-color format. I want a sibling that writes an indexed BMP. It takes a bit depth, size, palette and a repeating index pattern, so a test states exactly which palette entry each pixel uses and can compare decoded colors. The palette length sets the pixel-data offset, 54 plus 4 bytes per entry. The colors-used header field is a separate parameter on purpose. That lets a test write 0, which normally means the full palette for the depth, or a count smaller than the table, and check which count the reader honors. Palette ints are treated as 0xRRGGBB and written as B, G, R, 0.

Rows are padded to 4 bytes with (width*bits+31)/32*4, and the height is positive, so row 0 in the file is the bottom row. Pixels are packed most-significant-bit first by OR-ing each index into its byte, shifted by 8 - bits - (x*bits % 8). For 8 bits that shift is zero. For 1 bit, the first pixel lands in the top bit. An odd width such as 3 pixels at 1 bit is worth testing, because it exercises the padding. The pattern index repeats with x % length, which keeps call sites short.